The drop-rate chart plots any day with no voice calls as a 0% drop rate, which looks the same as a genuinely clean day and misleads users. A day with no calls has no drop rate and should not show up as a perfect 0%.

Right now, for each aggregate the loop adds up `voiceCalls2g` through `voiceCalls5g`. When that sum is zero it sets `data` to 0. Otherwise it divides the summed drops by the calls, and the result is multiplied by 100 before `series.addPoint`. The zero fallback invents a value for days that have nothing to measure, so they plot as a perfect 0%. I want to drop the guard and compute the ratio directly as drops over calls in double arithmetic. A day with zero calls then gives 0/0.0, which is NaN and stays NaN after scaling. Any fallback value I could pick would just be another fake number, so I would rather let NaN mark the missing rate.

I still need to check how the series and chart library handle NaN points. Ideally they show a gap, but they could also break axis scaling. A day with drops but zero calls would give Infinity, so I should confirm the aggregates can't produce that. Tests should check that 3 drops over 150 calls still plots 2.0 and that a zero-call day yields NaN, not 0.